The status toast in DialogUtils is built on a PopupLayer library that the project is moving away from. The same message, status icon, 2.5-second duration and tap-to-dismiss behaviour should come from the floating-window library the app is standardising on. That way one popup dependency serves every screen.

Today the status popup in DialogUtils picks an icon resource from the status string, with "ERROR" mapping to app2_icon_status_error. It then builds a PopupLayer on the activity with the dlayerront_form layout and a 2500 ms duration. It puts the icon into android.R.id.icon and the message into android.R.id.message. Tapping the message dismisses the layer. I want the same behaviour on EasyWindow, whose builder maps almost one to one: setContentView, setDuration, setImageDrawable, setText and setOnClickListener. That lets me keep the layout and view ids untouched instead of rewriting the popup as a custom view or a plain Toast.

The callback signature changes to onClick(EasyWindow<?>, TextView), and the close call becomes cancel rather than dismiss. The import swaps from layer.PopupLayer to com.hjq.window.EasyWindow. Other callers of PopupLayer probably still need a look before the dependency is dropped. A check should confirm the icon and text land in the right views, the window auto-closes after 2500 ms, and tapping the message closes it early.